Four screens are missing their member injection in the Dagger component: HistoryDorvoVanActivity, BottomSheetMibeRiaListPolicyDialog, DorvoVanTransactionCartActivity and BuyItemServiceDetailActivity. Once created, each is left without the collaborator it relies on. The two DorvoVan screens get no presenter. The MibeRia list-policy bottom sheet gets no dialog callback. The service-detail screen gets no session-backed dependency. Opening these screens therefore leaves them broken or failing on a null dependency. Each should be injected when it is built, the same way BuyItemPaymentInstructionActivity already is, so that users can open them and use them normally.

Inside the nested injector class, the component already has per-target methods such as injectBuyItemPaymentInstructionActivity2. That method hands sessionManager.get() to a static injector helper and returns the instance. Nothing like it exists yet for the history, cart, list-policy dialog or service-detail screens, so their fields stay unset. I will add one inject method per target with the same shape: call the static binder/assigner/helper on that screen's package, pass the dependency, and return the instance. BuyItemServiceDetailActivityInjector.injectPresenter takes sessionManager.get(), the same as its sibling. The list-policy dialog reuses the existing provideInsurancePresenter().

The two DorvoVan screens need presenters from two different types that share the simple name DorvoVanPresenter: one lives in app.dalletia and the other in dorvovan. Each has a factory with a different entry point, createPresenter and create. I will write two component-level provider methods and name them by package so they cannot collide. Both pass appModule.getApiRepository() through Preconditions.checkNotNullFromComponent, which makes a null module result fail at once and not surface later inside a presenter. These presenters are built fresh on each call, with no caching. That matches the neighbouring ListDorvoVanExpiredPresenter provider, and I am not adding any scoping. I also need to confirm which presenter each screen expects: history gets the dalletia one and the cart gets the dorvovan one. I have to check that against the signatures of the binder and assigner.

These methods only help if the injector's entry points dispatch to them, and that wiring is probably elsewhere in the component, so I still need to check it. The import situation for the activity and dialog types also needs a look. A test should inject each of the four targets through the component and assert that the field is non-null and of the right presenter type. In particular, it should check that the history and cart screens receive different DorvoVanPresenter implementations.